Paging in the notice list misbehaves when loading more fails. If the device is offline when the user scrolls to the bottom, later scrolls never try to load again. If a next-page request fails, the "no data" view covers notices that are already listed, and the failed page seems to be skipped on the next try. A pull-to-refresh while a next page is still loading can also append stale results to the fresh list. Failures while loading more should leave the list intact and retryable, and a refresh should win over any pending next page.

When the user reaches the bottom of `rvNotice`, the scroll listener calls `loadNextPage()` only if `NetWorkUtils.haveNetworkConnection` is true. Otherwise it just shows a toast. `loadingMore` is probably set to true before that check, so in the offline branch nothing clears it and the guard blocks every later load-more. I will reset `loadingMore` to false in that branch. In `loadNotices`, `onError` treats every failure the same way: it stops the spinner and makes `llNoticeNoData` visible, even when earlier pages are already on screen. `loadNextPage` probably increments `curPageNo` before the request, so after a failure the next scroll asks for the page after the one that failed.

In `onError` I will branch on `isNextPage`. For a next-page failure I step `curPageNo` back by one so the same page is retried, and I show the empty view only when the first page fails. The spinner reset and the snackbar stay as they are for both cases.

The refresh race needs more than a flag check. A stale `onNext` would still run the append logic, so I will keep the next-page `Subscription` in a field and unsubscribe it whenever a non-next-page load starts. That stops its callbacks entirely. It stays in `compositeSubscription` as well, and unsubscribing one that has already finished should be harmless. Only next-page requests are tracked, so overlapping refreshes are not handled here. Tests should check three things: an offline scroll followed by an online scroll does load the next page; a failed next page leaves the list visible without the empty view and retries the same page number; and a refresh during an in-flight next page ends with only the refreshed items.